The edit-button container in the toolbar widget still converts its configured button width, button height and start/end offsets from dp to pixels through the standalone DimenUtils helper from the dimens package. Other toolbar classes are moving that conversion onto the shared app.view.ViewUtils helper, and the old helper packages are being dropped. This class should stop depending on dimens.DimenUtils so it keeps compiling once that dependency is gone. The sizes and translations it applies must come out exactly as before, so buttons keep their dimensions and offsets.

Right now the sizing code in VEditButtonViewGroup checks each configured value against -1. For width and height it sets the child's minimum to the smaller of the current minimum and the converted size, then sets the size itself. For the offsets it zeroes the matching start or end padding and sets translationX: positive for the start offset, negative for the end offset. All six conversions go through DimenUtils.dpToPxWithContext from the dimens package. That import is the only thing tying this file to that helper, and the sibling files are dropping the same kind of dependency. VToolbarUtils drops metrics.DimenUtils and VToolBarHoverMananger drops display.DisplayUtils, and both move to app.view.ViewUtils.

I'll point each call at app.view.ViewUtils.dpToPxWithContext and remove the import. The file already imports a ViewUtils, and it uses that class for setMinimumWidth and setMinimumHeight. Importing the app.view one would clash with that name, so the new calls use the fully qualified name, as the hover manager does. I'd rather keep the call sites plain than rename or merge the two ViewUtils classes. That larger refactor is out of scope here.

The behaviour that has to hold is simple. The new helper must accept a float dp value and return the same numeric type as before, because its result feeds Math.min against getMinimumWidth, setWidth, setHeight and setTranslationX, including the negated end offset. I still need to confirm that app.view.ViewUtils.dpToPxWithContext rounds the same way DimenUtils did. A change from truncation to rounding would shift sizes by a pixel. The order of the logic stays as it is. The end-offset branch runs second, so when both offsets are set the end translation replaces the start one, and each branch clears only its own padding.

Other files in this change fix up leftover imports and renamed helpers, such as FollowColorUtils becoming VThemeIconUtils. I'll search the project for any remaining dimens.DimenUtils users. A test should set width, height and each offset in dp at a known density and check the resulting pixel width, height, minimum sizes and translationX, including the case where both offsets are set and the end offset wins.